The code has casts that do nothing. In MainActivity, the sign-in lookup casts each entry of getSignList() to SignBean. Several adapters and activities also cast findViewById results to View, and cast already-typed results. This is noise that lint flags and that makes the code harder to read. I want the redundant casts gone with behaviour unchanged.

In MainActivity, when no "signId" is stored yet, the loop walks model.getSignList() backwards. It stores getFk_project_() of the last entry whose getSign_action_() equals 1. Each access wraps the element in a (SignBean) cast. That only compiles as redundant if getSignList() already returns a list typed with SignBean, which I should confirm in the model class. With the casts gone, the SignBean import is unused and should be dropped too. Loop order, the break, and the editor.apply() call stay exactly as they are.

The same cleanup applies elsewhere. Where findViewById results are cast to View, the cast does nothing. getIntentT and createTypeWheel probably return generic or correctly typed values, so their casts are redundant as well. I'll check each signature before removing a cast. A cast that is actually needed would turn into a compile error, not a silent change in behaviour. A test only needs to confirm that the first launch still stores the project id of the last entry with action 1.